Many API wrapper methods are named for something other than what they do. On the join-group check screen, merely loading an application's details calls a method named as if it approves the join. Method names should describe their real requests, so nobody triggers the wrong action by mistake.

Right now this activity builds a ForumApi and calls approveJoin(applyId, …) just to load the application, then casts the result to AddGroupCheckEntity and passes it to showApplyDetail. When the user responds, it calls replyApi.handleJoinApply(applyId, action, reason, …) and hands the SimpleReplyEntity to handleReply. The calls are probably correct, but the names lie. A read that sounds like an approval invites someone to "fix" it by swapping it with the real approval call. The same mismatch runs through the API classes: getUserHome, getSettings, getAddress and others are used for unrelated requests.

I could add doc comments or aliases instead, but that leaves the misleading names in place and enlarges the API. A straight rename keeps each method's parameters and request the same, so the wrappers need new names and every caller needs updating in the same pass. That includes javadoc cross-references, such as the note that still mentions searchNearbyUsers. The main risk is mapping two methods the wrong way round. A test should pin down that opening the screen only fetches the apply info, and that submitting sends applyId, action and reason to the verify request.